The fragment keeps the project-code options for the "请选择项目代码" picker in a field called `pendingPictures`. The name has nothing to do with pictures, and it misleads anyone reading the code that fills the list or opens the dialog. Give the field a name that says what it holds, so the project-code dropdown logic is clear. The picker must behave exactly as it does now.

The public final List `pendingPictures` holds `ServiceNickBean` entries. The first is the "不使用" placeholder with an empty code, and the rest come from `submitOrder.getCompanyInfo().getProjects()` in server order. Those entries are added only when the project list is non-null and non-empty. The same list feeds `DialogSeat` when the user taps `tv_projectCode`, and the chosen item goes to `applyProjectCode`. So the list is purely project codes, and the name `pendingPictures` makes people think it is an image upload queue. I'm renaming it to `projectCodes`. It's a rename only, with no change to the element type, its raw `List` declaration or the fill logic. Keeping the change small avoids touching how the list is filled. That includes the existing comment saying the method only appends and never clears, which could duplicate entries if it runs twice. I'm not fixing that here.

The field is public, so other classes may use it. I need to search the project for any outside use of `pendingPictures` and update it, though I expect only the fill site and the dialog site in this file. A test, if any, should check that the dialog still gets the placeholder first and then the projects in order. It should also check that nothing is added when the project list is empty.